The hospitality request dispatcher reads the configured environment into a local variable named `h`. It then uses that value throughout a long method to pick which menu action runs: the switch, and the many `(h==2 && i==…)` and `(h==7 && i==…)` branches. A single-letter name makes this dense branching hard to read and review, especially next to the counter `i`. The local should get a name that says what it holds. Behaviour must not change at all: every environment value and menu selection should route exactly as it does today.

In the dispatch method, the value returned by `config.getEnvironment(2)` is stored in an int called `h`. After the P2PE check, it drives a `switch(h)` that fills in `i` and `counter`. Below that, a long if/else-if ladder tests combinations such as `h==2 && i==1`, `h==7 && i==3` and `h==6 && i==1` to choose between pay now, preset lists, duplicate receipts, terminal reports and table closure. The literals 2, 6 and 7 are environment codes. The comment "for standalone" hints at what 6 means, but nothing in the name `h` does.

There is no functional fault to fix here. The problem is readability. `h` and `i` sit side by side in every condition, and a reader has to scroll back to the assignment to remember that `h` is the environment and `i` is the selected option. Giving the variable a descriptive name, `environment`, makes each branch read as "environment 7, option 4". That is the intent.

I could also introduce named constants for 2, 6 and 7, or fold the ladder into the switch. Both would be larger changes. They would touch the control flow and need a much closer audit of which branch wins today. A pure rename is mechanical and carries no behavioural risk, so I keep it to that. Constants can come later, once someone confirms what each code means in `config`.

The rename has to be complete within the method. That covers the assignment, the switch, and every condition in the ladder, including the nested checks inside the `i==3` and `i==4` branches and the standalone branch. It also covers the later ones for options 5 through 8, including `environment==2 && tableClosureFlag && i==8`. Java rejects a second local of the same name in an enclosing scope, so I need to check that no other local or parameter called `environment` is already in scope in this method. If the class has a field with that name, the local would shadow it. That compiles, but it would be confusing, so it still needs a look. Nothing outside the method refers to this local, so no other file needs to change.

While renaming I notice that `environment==7 && i==4` appears both in the earlier `i==4` branch and in the standalone branch. Because the earlier branch is tested first, the standalone branch is only ever entered for environment 6 with option 1. I keep every condition character-for-character equivalent so this rename does not change that routing. Whether that overlap is correct deserves its own separate look rather than being mixed into a rename.

For verification, the main check is that the class compiles and that any existing tests around this dispatcher still pass unchanged. A useful test would pin down routing: for environment values 2, 6 and 7 and each reachable option value, assert which action is invoked, such as `getTxnByInstanceId`, `printDuplicateReceipt`, `printReports` or `startListeningForRequest`. That confirms the renamed conditions select exactly the same branches as before.